The numeric type class compares and assigns SQL type codes as bare integers such as 2, 3, 4, 5, 6, 7, 8 and 50. It does this in type setup, the long conversion, string formatting, the arithmetic result-type lookup and object conversion. The class already implements the shared SQL data type constants interface, but it does not use those names. This makes the code hard to read and easy to get wrong. Please express these type checks in terms of the named SQL type constants. Behaviour must stay exactly the same.

Right now dtNumber hard-codes SQL type codes throughout. After parsing, the type is set to 4 when no decimal point was found (iDecPosition == -1) and to 3 otherwise, and the integer setter also uses 4. longValue treats 4, 5 and 50 as the integer types whose stored digits can be combined directly. The string formatting switch groups 4, 5 and 50 together, 2 and 3 as the exact types that are truncated to scale, and 6, 7 and 8 as the approximate types. The object conversion switch repeats those same groupings. The arithmetic result-type code looks up m_ResultTypeMatrix by type code and maps 50 to row and column 9.

The class already implements sqlDataTypeConstants, so those constants are in scope without qualification. From the way the code uses the values, I read them as SQLNumeric for 2, SQLDecimal for 3, SQLInteger for 4, SQLSmallInt for 5, SQLFloat for 6, SQLReal for 7, SQLDoublePrecision for 8 and SQLBigInt for 50. I still need to check each one against the interface's actual definitions, because the whole point is that nothing changes. If any constant holds a different value, the behaviour silently shifts. The case labels also need the constants to be compile-time constant ints. Interface fields are implicitly static final, so that should hold if they are initialised with literals.

I am replacing the literals in place rather than adding an enum or a type-category helper such as isIntegerType. The existing switches and comparisons are already clear once the names are readable, and a bigger restructure would put the "no behaviour change" goal at risk. I am leaving the index 9 in the result-matrix lookup as a literal. It is a matrix position, not a SQL type code, and the comment next to it already explains the BIGINT-to-9 mapping. The rest of the matrix indexing still uses the raw type value, which depends on the constants having their numeric values. That is the same as today.

Nothing else needs to change in step. The constants are inherited, and call sites outside this class keep seeing the same integer values from getSQLType. I will scan the rest of the file for any remaining bare type codes that this pass misses, so the class ends up consistent.

Tests should fix the current behaviour in place. Parsing a whole number should report SQLInteger with scale 0, and a number with a decimal point should report SQLDecimal with the parsed scale. toObject should return Short, Integer, Long, BigDecimal at the right scale, or Double, depending on the type. longValue on a decimal should drop the fraction. Arithmetic that mixes BIGINT with another type should still produce the result type given by the matrix.